The schedule notification toggle on the schedule detail screen still sends its request through the old positional request object, stuffed with null and false placeholders. It should follow the same simpler request path as the other schedule calls, so the codebase has one consistent way to issue API requests.

Today the click listener calls BaseApiProvider.get() and hands api.execute a RequestFactory.Request built from eight positional arguments. Only three are meaningful: the ScheduleRequest2 (constructed with scheduleId, a null, and enabled), AppDbLoader as the success handler, and ReloadAction2 as the completion handler. The rest are null or false placeholders, which makes it hard to see which slot means what. The other schedule callers are moving to RequestFactory.getInstance() with a BaseApiProvider.ApiRequestData that takes named, defaulted callbacks.

I will call launchRequest on the singleton and pass ApiRequestData with onSuccess and onCompleted named explicitly, leaving the failure handler and error-dialog flag at their defaults. That matches the old nulls and falses, assuming the defaults really are null and false, which I still need to confirm in ApiRequestData. ScheduleRequest2 loses its middle null argument, so I need to check that its new two-argument constructor keeps the same meaning for enabled. A test should check that toggling still shows loading, sends the state from before the switch, and then runs the reload action once the request finishes.